The method that reads a picked contact's name and phone number wraps its cursor in a try/finally that has an early return inside it. This is awkward to read and follow. Restructure it so each exit path visibly closes the cursor, with the same results.

Right now the method returns null when the cursor is null. Otherwise it enters a try block. If moveToFirst succeeds, it reads DISPLAY_NAME and the phone NUMBER into contact[0] and contact[1] and logs both. If not, it returns null from inside the try. The finally block closes the cursor either way. Returning from inside a try/finally makes the control flow harder to follow, so I'll drop the try and make the closing explicit. The else branch closes the cursor and returns null. The success path falls through, closes the cursor, and returns contact.

On the normal paths the results stay the same: null for a null cursor, null for an empty cursor, the filled array otherwise, and the cursor is closed whenever it was opened. The difference is the exception path. If getColumnIndex or getString throws, the cursor is no longer closed, so I need to check that trade-off before settling on this. A test should cover an empty cursor returning null and a populated cursor returning both fields, with close called once in each case.